When a user taps publish in the post editor and the publish fails validation or errors out, closing the editor afterwards skips the discard prompt, so drafts can be lost. Retrying a publish may also carry over image counts or upload keys from the earlier attempt. Failed attempts should leave the editor as it was.

Right now the tv_forum_publish click sets publishRequested to true before submitPublish runs. The comment there admits it stays true even when validation fails. So any failed attempt, whether validation or a request error, turns off the discard prompt for the rest of the session. Backing out then throws away the draft with no warning. The flag's only job is to let finish() close quietly after a successful publish. So I'll set it in handleResult right before PostPublicActivity.this.finish(), after the ForumPublishedEvent is posted, and not at click time. I'm not adding a reset in the failure paths, because that would spread the state across more places.

The second problem is about retries. submitPublish clears MyApplication.getForumPTList(), but pendingImageCount and uploadedKeys keep whatever the previous attempt left. I'll reset both next to that clear. A test should check two things. After a failed publish, going back still shows the discard prompt. A second publish after a failed one should not count stale pending images or reuse old keys.